In the programme jobs tests, two tests open the "ask a question" dialog from the keynote's question list by repeating the same three steps inline: click the add button, idle the main looper, then fetch the dialog fragment by its tag. The duplication makes the tests harder to read, and a change to how the dialog is opened or found would have to be made in several places. Opening the dialog should live in one shared helper, and the tests' behaviour should stay exactly the same.

Two tests in ProgrammeJobsTest open the ask dialog the same way. They call performClick on R.id.fbAddQuestion in the QuestionListFragment's view, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then cast dashboard.getFragmentManager().findFragmentByTag("1000") to DialogFragment. One test goes straight on to the decor view of the dialog's window and fills in etQuestion. The other, anAskedQuestionAppearsOnTopWithTheServersId, keeps the DialogFragment in a variable and then reads its decor view. Because each test repeats these steps, the magic tag "1000" is spread across the file.

I'll add a private helper next to the existing ones such as row(). It takes the QuestionListFragment and returns the DialogFragment. Returning the fragment, and not the decor view, fits both callers: one chains getDialog().getWindow().getDecorView(), and the other wants the fragment itself. A view-returning helper would push the second caller back to looking up the fragment again. A short doc comment will note that the tag belongs to the keynote's ask dialog, since "1000" alone says little.

The helper must keep the looper idle between the click and the lookup. Without it, the fragment transaction may not have run and the lookup could return null. Nothing else in the file needs to change, and the assertions stay as they are. The tests themselves check that the refactor is right: both should still pass, one submitting "Any vegan dishes?" and the other hitting "Question cannot be empty!".